The YouTube video screen talks to its API client through types and methods whose names are unclear and do not match the published YouTube Data API client library. That makes the code hard to read and impossible to build against the standard library. It also means tests cannot point the client at a local fake server. The neighbouring playlist screen, the adapter and the playlist model are moving to the standard API types, so this screen has to follow. It should keep loading playlist pages and video details exactly as it does now.

Today `loadPage` fetches the requested playlist page. If that page has a next-page token, it fetches one more page. It collects the video id from each item's snippet and resource id, then makes a single videos request with all the ids joined by one separator string. It returns a `Pair` of the last page token and the video list. Every step goes through unclear types: the client `c.b.c.b.a.a_2`, its nested `b_2`/`a_3` and `d_2`/`a_3`, and single-letter methods such as `k()`, `F`, `E`, `x`, `C`, `z` and `g()`, plus casts on the results. The static field, `setYouTubeClient` and the companion's `setClient` carry `c.b.c.b.a.a_2`, while `fetchPage`, `appendPage`, the callable and both subscriber callbacks carry `List<u>`.

The other pieces no longer line up with this. `PlaylistVideos` now extends `ArrayList<Video>`, the adapter takes `List<Playlist>`, and the test builds a real `YouTube` with a root URL aimed at a local server. If this screen keeps the old types, it won't compile against them. So the goal is a straight type migration with no change in behaviour.

I'll map each call by meaning, not by its letter. That matters because the same letters mean different things in the two chains. In the playlist request, `C` is the page size and `z` is the key. In the videos request, `C` is the key and `z` is the id list. The playlist chain becomes `playlistItems().list(ITEMS_KEY)` with `setPlaylistId`, `setPageToken`, `setPart`, `setMaxResults`, `setKey` and `execute()`. The videos chain becomes `videos().list(VIDEOS_RESOURCE)` with `setPart`, `setKey`, `setId` and `execute()`. Because `execute()` returns the typed `PlaylistItemListResponse` or `VideoListResponse`, the casts go away. Item access becomes `getItems()`, `getSnippet()`, `getResourceId()`, `getVideoId()` and `getNextPageToken()`. I'm not adding a wrapper layer around the library. The rest of the app is switching to the library types directly, and a wrapper would just bring back the naming indirection.

I want control flow to stay identical. I'm keeping the defensive null checks at each builder step, even though the library setters probably return the same request. I'm also keeping the existing exception handling around each request: an `IOException` on a playlist request still yields null, and other exceptions count as an empty result, per the comment. The second request still runs only when the first page's next token is non-null. The returned token is still the second page's when two pages were fetched, so the next call doesn't refetch page 2. The key and separator arguments stay the same encoded `a_2.a(...)` calls. I leave them as they are.

Beyond the request code, I'll retype the static `youTubeClient`, `setYouTubeClient`, the companion `setClient`, `fetchPage`, `appendPage`, the `Callable` in the page loader, `onPlaylistLoaded` and `onPagesLoaded` to use `YouTube` and `Pair<String, List<Video>>`. The build probably needs the Google API client, the Jackson factory and the YouTube service dependencies. The test's fake server helper is part of the same effort.

For tests, `startVideos` should hand the screen a client rooted at the fake server. The test should pin down several things. The first load asks for the given playlist id with the page size. When the server returns a next-page token, it asks for exactly one more page. The screen issues a single videos request whose id parameter carries all collected ids. The adapter ends up with the returned videos. The stored next token is the second page's token, and a second scroll-triggered load appends after the existing items. The offline case should still show its message without any request being made.